On the EGAIS transfer-from-shop list screen, a failed sync reports its error, but the refresh flow then keeps going as though nothing failed. After that error, a later refresh may not work. A sync error should end the refresh cleanly and leave the screen able to refresh again.

Inside the Observable that performs the sync, the code calls egaisService.syncAndGetError(). When that returns a non-empty string, it calls subscriber.onError, but the block does not stop there. It carries on with whatever comes after the if/else, which probably includes loading documents and emitting onNext or onCompleted. Rx does not expect events after onError, so this can show a second dialog or a stale result. The fix is to return immediately after calling onError.

On the subscriber side, onError only shows an AlertDialogFragment. It never clears refreshRequested, which the success path probably resets, so after one failure the screen likely believes a refresh is still running and ignores new requests. I will reset refreshRequested = false in onError too. A test should cover a sync that returns an error string: exactly one error is delivered, no documents are emitted afterwards, and the next refresh runs normally.